The dial-confirmation dialog in SocialUnUsedDetailActivity casts each findViewById result to TextView by hand. Those casts are redundant, add noise and draw lint warnings. Remove them, matching the same cleanup across the app's other dialogs and adapters, with no change in dialog behaviour.

The dialog that offers to dial a phone number inflates R.layout.dialog_general. It then looks up txt_title, txt_cancel, txt_confirm and txt_content, casting each result to TextView. The code hides the content text, sets the confirm label to "拨打" and puts the phone number in the title. With a compile SDK where findViewById is generic and infers its return type from the assignment, the explicit casts do nothing except clutter the code and trigger redundant-cast warnings. I am removing them and keeping the declared TextView types, so inference still produces the same view types.

The same pattern shows up in several other activities, fragments, adapters and DialogAddressPicker, and they get the identical cleanup. This should stay a purely mechanical edit: no ids, text or listeners change. Nothing new needs testing. A build plus opening the dial dialog, to confirm the title shows the number and the content stays hidden, is enough.